The display screen, like the app's other activities, derives from a base class with the unclear name `m` and installs its toolbar through an unclear call `a(toolbar)`. Nobody can tell at a glance what these do, which makes the screens hard to maintain. They should read in terms of the standard support-library activity and toolbar API, with no change in behaviour.

DisplayActivity extends `m`, imported from `a.b.g.a`. In onCreate it finds the Toolbar and passes it to `a(...)`. Then it clears the title, sets the gradient background and writes `displayName` into the custom `toolbar_title` view. Given where it sits, `a(toolbar)` is probably the step that makes the toolbar the action bar, and `m` is probably the compat activity base. So I will extend AppCompatActivity and call setSupportActionBar directly. That names the intent and drops the odd import. I prefer this to wrapping `m` in a readable alias, because an alias would keep the unclear type alive.

The same base class is in DetailActivity, MainActivity and SplashActivity, and DetailActivity and MainActivity also call `a(toolbar)`, so they change together. The click listeners cast `adapter.activity` to `m` only to call overridePendingTransition. That method belongs to Activity, so the cast can go, though I still need to confirm the field's declared type. I also need to check that the activity theme has no window action bar, because setSupportActionBar fails if one already exists. A test should confirm that the toolbar becomes the support action bar, that the custom title still shows `displayName` with the default title blank, and that the right_in/left_out transitions still run.